FeatureNotifier builds its notification PendingIntent and launch Intent using raw integers for the PendingIntent and Intent flags, and explanatory comments to decode them. This is hard to read and easy to get wrong. The flag values should be written as the named framework constants so the intent of each flag is clear at a glance. This matches the cleanup of bare visibility numbers in other classes.

Right now the notifier picks PendingIntent flags based on SDK_INT. On M and above it ORs 67108864 with 134217728. Below M it uses 134217728 alone. It then sets the launch Intent's flags to 268435456. Comments next to each number say which framework flag it is: FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_NEW_TASK. The numbers work, but anyone reading has to trust the comments. I'll replace them with PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK.

These are compile-time constants, so the values passed at runtime don't change, and neither does the branching on Build.VERSION_CODES.M. I'll shorten the comments so they explain why each flag is there instead of decoding a number. Intent is already used in this file, so it needs no new import. PendingIntent probably is too, but I still need to check that it's imported. This is the same rewrite as the View.GONE and View.VISIBLE literals in the other classes, which do need a View import. Since behaviour is unchanged, a test only needs to confirm that the built PendingIntent carries the same flag bits, including the immutable bit on M and above.